The layout code in HtmlElement uses names that hide what the fields do. The line cursor is stored in fields called revision, offset and scrollY, but they hold the cursor's x position, the current line's bottom and the line's height. The method that starts a new line is called applyScroll, and the tag name is stored as a "caption". The subclasses repeat the confusion: Renderer has an offset field that is really its width, and its getBottom returns that width. Anyone reading the line-breaking or list layout code has to work out these meanings first. I want the names to match their meanings, with layout behaviour left exactly as it is.

Today HtmlElement keeps a line cursor in three fields. revision is reset to 0 when a line starts, so it is the x position on the line. Each new line adds its height y to offset, so offset is the bottom of the current line. scrollY keeps that y, so it is the line's height. applyScroll(y, it) does nothing when it is false and revision is already 0. Otherwise it starts a fresh line. addOffset only moves the bottom down. The caption field holds the element's tag name, and the PageLoader code that closes elements compares it against "li", "p", "dt" and "dd".

I am renaming rather than restructuring. Wrapping the cursor in its own object would also work, but Renderer reaches into the cursor field directly with renderer.revision += this.offset. I want the semantics to stay exactly the same, so the fields move as they are. The new names are cursorX, lineBottom and lineHeight. applyScroll becomes startLine(height, force) and addOffset becomes lowerLine(dy). The caption becomes tagName. I also update the javadoc on startLine and copyFrom to use the new names. The abstract attachChild's parameter names change as well. Only field, method and parameter names change, and every method body keeps its logic.

Renderer's own offset field shadows the base field of the same name, which makes things worse. Renderer needs to become width with getWidth. ListElement's offset assignments and PageLoader's root.offset need updating too. PageLoader.getRoot actually returns the innermost open element, so it becomes getCurrentElement. In the same sweep, AppContext.getGradient becomes getTheme, and LayoutContainer.setCursorPosition becomes setFixedSize because it sets the box size. Other subclasses and callers of HtmlElement probably use these names too and still need a look, because any missed one breaks the compile.

Since behaviour is meant to be unchanged, tests should pin layout results. A paragraph that wraps across lines should get the same box positions and sizes. So should a heading's extra half-line gap, and nested ul/ol with numbered items whose label is wider than the indent. Closing of an unclosed li or p by the next one should behave the same, since it now reads getTagName.